ShopViewModel has a generic `setItems` method that only replaces the stored bookmark ID list. At every call site the name hides what is being set. Callers in several fragments, a coroutine and a switch action should say plainly that they are updating bookmark IDs. Behaviour must not change.

In ShopViewModel, `setItems(ids: List<String>)` does nothing but copy the list into `bookmarkIds` as a new ArrayList. Every caller passes bookmark data: the result of `getBookmarkData` in PostBlogListFragment and BookmarksFragment, in SwitchActionFunction's post-loading branch, and the ID list in RemoveBookmarkCoroutine. Both call sites in PostBlogListFragment read `viewModel.bookmarkIds` right after the call, so the generic name makes the code harder to follow. Renaming the method to `setBookmarkIds` fixes that at the source. Adding a new method beside the old one would leave two names for the same thing. Wrapping the list in a property setter is another option, but a plain rename keeps the copy-on-set behaviour unchanged.

This is a pure rename, so every call site has to move with it. In this fragment that means the one in the setup path and the one inside the bookmarking-enabled FunctionObserver. The other files need the same update. Before finishing, I still need to check the whole project for any remaining `setItems` callers on ShopViewModel. No new test is needed. Existing bookmark tests, if there are any, should still show that setting IDs replaces the list and that the adapter refreshes with it.